When a man picks a tag on the a6f row of the personal details editor and saves, his own profile does not show that tag afterwards. The pick should be saved as his tag and shown on his profile's aka field, the same way a woman's pick already is.

The man's callback for the a6f picker is ValueSelectCallbackImpl. It hides the hint and puts the chosen text on personalityText, which looks right on screen. But it writes the integer into editedUser through setIncomeLevel, so saving sends an income level and leaves the tag unset. The woman's ValueSelectListener stores a personality, so the fix is to call setPersonality here too and to correct the class comment, which still calls it an income picker. I'm not adding a separate income path, because this row is the tag row for both sexes.

The test has to go through the real flow. It builds PersonalDetailsEditorActivity, clicks a6f, picks an option in the dialog, saves with a56 and waits for the editor to finish. Then it opens MeHomeActivity fresh, waits for the profile to load, and reads aka. A man's list starts at the eighth entry of MyApplication.ageRanges (the array's name is unclear for tags). So a5q should map to index 7 and a5s to index 9. Checking two picks in a row confirms the offset and that a second save replaces the first.